Several screens build the same full-area text page by hand. GameScreen and MessageViewScreen repeat the same ListEntry setup, differing only in padding and row spacing. Screens should share one way to build this page, so the setup can't drift between them and new text screens stay short.

Today GameScreen's constructor creates a ListEntry itself. It sets the font to Layout.normalFont, sets leftPadding and topPadding to 10 and rowSpacing to 8, bounds it to areaX, areaY, areaWidth and areaHeight, fills in the labels, and only then calls addComponent. MessageViewScreen does the same steps with 5 and 2. The real difference is two numbers, so I'll add a protected helper on BasePanel that takes padding and spacing, does the setup, registers the page, and returns it. Left and top padding stay equal, as both callers use today.

One detail moves: the page is now added as a component before its labels are filled, not after. The labels are still added in the constructor, so drawing should probably be unaffected, but I want to confirm that addComponent doesn't snapshot the page's contents. The "Нет данных" branch has to keep working, and so does the text wrapping in MessageViewScreen against page.font. A test can open the game screen and check the page's labels. The test classes also get shared helpers and a common base class that starts the midlet.